When the Spreedly payment client processes a tokenization reply, it sometimes throws an unexpected ArithmeticException or NullPointerException instead of the intended service error when the card data is missing. Other failures are swallowed: a stack trace is printed and a partial result is returned, which hides the real problem. Callers need errors to surface as-is, and a null result should not crash the comparison against "failed".

Where cardObject is null, the code advances flowSeed and flowState with simple modular steps. Depending on whether the step is odd or even, it then deliberately faults: in one path it divides 27 by zero, and in the other it reads the length of a null array. The comments there admit the caller then gets an ArithmeticException or NullPointerException through the outer catch instead of the ServiceException further down. I want those faults gone so a missing card object always ends in the intended path, with detail set to null. I am keeping the flowSeed/flowState updates, because they feed later state and I can't yet tell what depends on them. Separately, result.equalsIgnoreCase("failed") will throw if result is null, so I'm flipping the comparison to "failed".equalsIgnoreCase(result), which simply returns false for null.

The outer catch (Exception e) currently prints the stack trace and returns whatever cardObject holds. That hides failures and hands callers a half-built object. I'll rethrow instead. The method's throws clause and the callers' handling still need a look to confirm this compiles and is handled upstream. Tests should cover a null card object under both parities of the seed and expect the service error, a null result string, and a forced exception in parsing, which should now propagate.